Pressing the previous-skill key for a Quincy weapon can leave the selected schrift skill out of range. This happens when the current index is above the weapon's skill count, for example after switching weapons, or when the count is zero. The selection should always land on a valid skill.

Today the previous-skill handler sets schrift_skills to schrift_skillMax when it is at or below 1, and otherwise just subtracts one. That assumes the index is already within 1..schrift_skillMax. But the index probably carries over when the player switches to a Quincy weapon with fewer skills. With an index of 4 and a max of 2, one press gives 3, which is still invalid. Also, if schrift_skillMax is 0 or lower, the wrap sets the index to a non-positive value. I'll treat any index above the max the same as the wrap case and jump to schrift_skillMax. Then I'll clamp the result with Math.max(1, …) so it never drops below 1. The zanpakuto branch keeps its hard-coded wrap to 3, and I'm leaving it alone.

A test should cover both cases. First, set schrift_skills to 4, hold LupinRifleItem, press Z and expect 2, which is presumably that weapon's max. Second, set fullbring_type to "None", hold LupinClawItem, press Z and expect 1, the clamp floor. The next-skill handler probably needs the same guard and still needs a look.